When the server returns a successful response whose group list is empty or missing, the key screen stays stuck on its loading indicator and only the pull-to-refresh spinner stops. Users should see the same "暂无可用钥匙" empty state they get when the response itself is null.

In loadData, a non-null DoorAccessGroupResp with groups that are null or of size zero skips the whole populate block, so nothing calls mUiProgress at all. The comment there even says so: the progress view stays in its loading state and only the refresh spinner stops. The null-response branch already calls loadingSuccessButEmpty("暂无可用钥匙"), so the two "no keys" situations behave differently, and the empty one looks like a hang.

The simplest fix is an else branch on the groups check that calls loadingSuccessButEmpty with the same message. That keeps the wording consistent and leaves the populated path, with its loadingSuccess call, unchanged. I'll also rewrite the comment so it no longer describes the old hang. A test should cover a response with an empty list and one with a null list and check that each ends in the empty state rather than loading. It should also confirm that a non-empty list still reaches the existing success handling.